Submitting an order has several problems. The order sent to the server reports the quantity of a single cart item as its total quantity, not the sum across all items in the cart. When the salesman has no phone number, or anything else goes wrong after the order is created, the screen fails silently. The user gets no message.

The WeChat payment-success notification is also delivered through a system-wide broadcast, although only the app's own payment result screen sends it. The address lookup also leaves its database cursor open.

Orders should carry the correct total, failures should tell the user, and the payment notification should stay inside the app.

When the address form is submitted, the handler fills `addressBean` and sets the total price from `calculatesum()`. It sets the total quantity from `item.getQuantity()`, which reads one item rather than the whole cart. For an order with several lines, the server gets the wrong count. I will loop over `cartitems` and add up `getQuantity()`, the same list that `calculatesum()` presumably totals. The buy-now path from the goods screen passes a one-element list, so the sum there is simply that item's quantity.

After the order comes back, the code picks the user id with `salesman.getPhone().isEmpty()`. If the phone is null, that call throws. The surrounding catch is empty, so the pay step never starts and the user sees nothing. I will use `TextUtils.isEmpty`, which treats null and empty the same and falls through to `getThirdPartyUniqueID()`. I will also make the catch show a "提交订单失败" toast, so any remaining parse failure is visible. The address screens get similar failure toasts.

The payment receiver is registered with the activity's `registerReceiver` and is triggered by the action string `WXPayEntryActivity.jason_wechataction`. `WXPayEntryActivity` is the only sender, and it is in the same process. Moving both the registration in `onCreate` and the unregistration in `onDestroy` to `LocalBroadcastManager` keeps the notification in-process and matches the actual sender. `WXPayEntryActivity` has to send through `LocalBroadcastManager` too. If one side changes without the other, the receiver never fires, so both sides must change together. Any other place that listens for this action still needs a look.

The cursor opened in the address query is read but never closed before `db.close()`. I will close it inside the null check, once the rows have been read.

A test should submit an order with two cart lines of different quantities and check that the serialized order carries their sum. It should also cover a salesman with a null phone and check that the third-party id is sent instead. Another case should make the response parsing throw and check that a toast appears. Finally, a test should confirm that a payment-success broadcast sent locally from the pay entry screen reaches `SubmitOrderActivity`.